The profile edit screen's generated binding no longer lines up with the interfaces and view model it is bound to. The two-way text listeners for email, first name and last name don't implement the listener method the data-binding framework calls, so typed text never reaches the view model. The dropdown selection and field-unfocus callbacks use method names the callback interfaces no longer declare. Two observables are read under view-model field names that no longer fit. The binding should compile against the current types and push edits, selections and focus loss back into the model.

The binding holds three anonymous androidx.databinding.InverseBindingListener instances: emailWatcher, firstNameWatcher and lastNameWatcher. Each one reads the text of its TextInputView through TextInputViewKt.getText and, if the model is non-null, writes it into the ProfileEditViewModel. Their single method is declared as `a()` with @Override. InverseBindingListener's method is onChange(), so either the @Override fails to compile or the framework calls onChange and never reaches this code. Either way, edits to name, initials and email never make it into the model. The fix is to declare onChange() in all three. The bodies already do the right work.

The same mismatch affects the two callback dispatchers further down. onItemSelected(int sourceId, TextDropdownItem) switches on sourceId, with 9 as one branch, and onUnfocused(int sourceId) does the same with 4 as one branch. Both carry @Override, so they have to match the names in the listener interfaces this class implements. I need to check those interfaces, but the names the binding should implement are onSelectionChanged and onFieldUnfocused. I'm renaming these two methods and keeping the parameters and branch bodies as they are, because the source ids come from the callback wiring and stay correct. I'm not adding forwarding shims under the old names. Nothing would call them, and they would only hide the next mismatch.

Inside executeBindings, the block that reads the view model's observables pulls weightValue, displayName and comment. The view model now exposes these as avatarColorIndex and profileImage, and displayName is unchanged. I'll confirm that against ProfileEditViewModel before editing. I'm only changing the field accesses. The local variables weightValueObservable and commentObservable keep their names and types, and displayNameObservable is untouched. The dirty-flag bit positions don't move, because the bit belongs to the observable slot and not to the field name. The doc comment listing the bits should still say which field each bit tracks, so I'm updating 0x200 to avatarColorIndex and 0x4000 to profileImage and leaving every other bit description as it is. The short comment near the listener setup that names onUnfocused also has to name onFieldUnfocused, so the text doesn't point at a method that no longer exists.

One edge case needs thought. All three watchers write only when the model is non-null, and they keep doing that. A tap or text change that arrives before the model is set stays a no-op, which is the intended behaviour. The else branch in executeBindings that nulls the observables when there is no view model is also unchanged.

Beyond this file, I need to check the listener interfaces and ProfileEditViewModel for the new names. Any other generated binding that implements the same selection or unfocus interfaces will break the same way, so it needs the same rename. The neighbouring work on item layouts and the new row-binding test suggest other bindings are being brought into line at the same time.

A test should inflate the profile edit layout with a real view model and set text on name, initials and email. It should then assert that the matching model fields change, which proves the onChange listeners are the ones the framework invokes. It should also fire a dropdown selection with source id 9 and a focus loss with source id 4, and assert that the view model receives them. Finally, it should change avatarColorIndex and profileImage on the model and confirm the bound views update after executePendingBindings.